The app's startup in CustomApp registers its crash reporting kit with Fabric through an opaque class name, com.a.a.a_2, that tells a reader nothing about what it is. Make the startup code say plainly which kit it registers, so it can be read and maintained, without changing behaviour.

In onCreate the app calls Fabric.with(this, new com.a.a.a_2()) right after a try/catch. Then it reads or generates the app id through AppPrefs and UUID. The fully qualified name a_2 hides what the kit is. The same thing happens in DownloadController, where single-letter types such as o and com.c.a.d now become DownloadManager, DownloadRequest, Priority and RetryPolicy. So I am giving the crash reporting class in com.a.a a descriptive name, CrashReportingKit, and importing it here instead of writing the full package path inline. I could add a comment and leave a_2 in place, but a real name is clearer wherever the class is used.

The rename lives in another file, so I need to find every other reference to a_2 in the project and probably any keep rules that name it. Otherwise the build breaks, or Fabric fails to find the kit at runtime. Nothing else in onCreate changes, including the order of calls. A test should confirm that the app starts and that Fabric initialises with the kit.